The automatic-detection detail page updates its views straight from the detection request's callback. That callback runs on a worker thread, so showing the report or the retry view can touch UI off the main thread. It can also touch a page the user has already closed. Results and errors should appear on the main thread, and only while the page is still attached.

Today DetailDetectionCallback calls fragment.showRetry() from onError and fragment.showDetection(report) from onDetectionLoaded, on whatever thread the callback fires. The detection result arrives on a worker thread, so these view updates run off the main thread. Nothing checks whether the fragment is still added, and the user may have left the page while the request ran.

I'll hand both outcomes to TaskExecutor.getInstance().post, which queues onto the main looper. A single small Runnable, DetailResultTask, carries the fragment and the report. A null report means the retry view should show. Inside run() the task first returns if !fragment.isAdded(), so a closed page is never touched. I'm keeping one task type rather than two anonymous runnables so both paths share the attachment check. The raw-type cast to DetectReport in onSuccess stays as it is. Tests should pin three things: the main-thread dispatch, the retry view appearing for an error, and that nothing is shown once the fragment is detached.